The contact confirmation screen in the wizard can crash. This happens when its view is set up, and also when a background request finishes after the user has already left the screen. The fragment should inflate its layout correctly and ignore late results instead of crashing the app.

Today onCreateView in ContactConfirmationFragment calls inflater.inflate with the container as the only parent argument. That attaches the layout to the container right away and returns the container, not the fragment's own root. The fragment manager then tries to add the view again, which probably throws because the child already has a parent. Passing false as the third argument hands back the inflated root and leaves attaching to the framework. The same mistake and fix appear in NewsDetailFragment and ProductsListFragment.

Separately, the web-service callback builds an updateResults Runnable and calls getActivity().runOnUiThread on it. If the fragment has been detached by then, getActivity() returns null and this crashes. I'll skip posting when the activity is gone, matching the guards going into the other fragments. Because the Runnable may still touch getActivity() when it runs, that path needs a look. A test should rotate the screen or leave it during loading and check that nothing crashes.